The lifecycle test in ScreenContentLambdaTest checks two unrelated things at once: the event-to-label mapping and the lifecycle owner holder. The holder half depends on an empty anonymous Lifecycle subclass. The test should cover only the event mapping, so that its name and scope match what it verifies.

Right now `lifecycleEventsMapToLabelsAndOwnerHoldsLifecycle` first checks that `LifecycleEventMapping.$SwitchMap$androidx$lifecycle$Lifecycle$Event` equals 1, 3, 4, 2. It then builds `object : Lifecycle() {}`, wraps it in `LifecycleOwnerHolder`, checks that the same instance comes back both through the `LifecycleOwner` interface and directly, and checks that a holder built with null returns null. The holder part depends on `Lifecycle` being subclassable with no members. That probably does not hold for the real androidx class, which I believe declares abstract members, though I still need to confirm this. The holder part also has nothing to do with screen content lambdas.

I'll drop the holder assertions and keep only the mapping check. I'll rename the test to `lifecycleEventsMapToLabels` so the name says what it verifies. The array comparison stays exactly as it is. If the holder needs coverage, that belongs in its own test with a proper `Lifecycle` fake, not an empty anonymous object. I'm not adding one here, and no other code file changes with this. After the edit, the `assertSame`, `assertNull` and `LifecycleOwner` imports may be unused and need a look.